Colour choosers for the display settings are opened from several unrelated panels and frames, each handing the dialog a different owner and settings object. Users want one colour settings window with a swatch and a "Change" button per colour key, and the Market Change Minus button should open its chooser on that swatch.

Today this listener is bound to a MarketPanel. Every time it fires, it builds a ColorChooserDialog from the panel's frame and colors, fixed to the "MarketChangeMinusColor" key whatever the event source, and hands it to addDialog. The other colour listeners are in the same state, each bound to its own host (MainFrame, TradeWindow, TradePanel, TradeEditor). I am moving all of them onto the new settings window. Each one then calls that window's showDialog and passes its parentFrame and the matching swatch label. For this listener the swatch is marketChangeMinusColorLabel. I keep the fixed key and keep building a new dialog on each click, so the dialog reads the window's fields as they are when the click happens.

One thing to watch is the name. The settings window has its own nested ColorChooserListener for the plus colour. Inside that class the simple name resolves to the nested one, so the minus row has to use the fully qualified tradeapp.ColorChooserListener. The ColorChooserDialog constructor now receives a JLabel swatch, and that still needs checking. A test should click the Market Change Minus button and confirm the dialog uses parentFrame, the minus swatch and "MarketChangeMinusColor", and does not use the plus swatch.